In the translation helper, the built HTTP request is held in a variable called `url`, which misleads readers about what it contains. The response-parsing loop also stores the array length in a throwaway variable. Tidy both up for readability, and keep the translation behaviour exactly as it is.

In TranslateUtils, the value made by `Request.Builder()...build()` is an OkHttp `Request`, yet it is named `url`, and `client.newCall(url)` reads as if a string were being passed. I'll rename it to `request` at both the declaration and the `newCall` call. In the `onResponse` parsing, `val l = retArray.length()` exists only to bound the `for (i in 0 until l)` loop. Putting `retArray.length()` straight into the range is clearer. Kotlin evaluates the range once, so the bound is read a single time either way and the loop runs the same.

This is part of a wider naming and idiom cleanup in other files, and nothing here changes what is sent or parsed. The URL string, the encoding with `URLEncoder`, the handler posting and the `languageFrom` extraction all stay the same. Existing tests for translation, if there are any, should still pass unchanged. A useful check is that a multi-row JSON response still joins every row's first element into `translated`.